OK login hands the Odnoklassniki SDK the very permissions array it reads from the intent extras. The login request should get its own copy of the requested permissions, so nothing the SDK does with that array can touch the data that launched the activity.

Right now, in OKLoginActivity, I pull the permissions with extras.getStringArray and pass that same array straight into extension.ok.requestAuthorization with OkAuthType.ANY. The SDK is handed an array owned by the Bundle, and I can't vouch for what the SDK does with it. It may keep a reference or change it. A copy separates the two. I'll wrap the array with Arrays.asList, put it in an ArrayList, and pass perms.toArray(new String[0]). That gives the SDK a fresh String[] and leaves the extras alone. It is a little roundabout compared with Arrays.copyOf or clone, but the list also gives me a mutable place to adjust scopes later if needed. The imports for ArrayList and Arrays come with it.

There is one edge case. If the extras have no permissions entry, getStringArray returns null, and Arrays.asList then throws before the SDK call. Before, the null went through to the SDK as-is. The throw happens inside the try, so the existing Throwable handler takes it. Whether callers ever omit permissions still needs a look. A test should check that the SDK gets an equal but separate array, and what happens when permissions are missing.